The dialog classes still wrap every findViewById lookup in an explicit cast to TextView, Button or LinearLayout. That extra noise makes the view-binding blocks harder to read, and the IDE probably flags each cast as redundant. I want these lookups in EasyCommonDialog, and in the sibling dialogs that use the same pattern, to read as plain typed assignments, with no change in behaviour.

In EasyCommonDialog the builder inflates dialog_layout_easy_common and binds dialog_show_text, title, ll_bt_shape, dialog_positive_bt and dialog_negative_bt, each through an explicit cast on findViewById. dialog_bt_line is already a plain View, so it needs no cast. The casts are probably redundant because findViewById is generic on the SDK level this project likely compiles against, so the return type is inferred from the variable it is assigned to. I'll check the compileSdk to confirm. I'm dropping the casts rather than moving to view binding or ButterKnife. That smaller step keeps the local variable names and the layout untouched.

Behaviour stays the same. If a view's type ever disagrees with the layout, the generic call still throws a ClassCastException at the assignment, just as the cast did. UnlockDialog, the video comment dialog, PhotoDialog and SexDialog share the pattern, so I'm cleaning them up at the same time to keep things consistent. No new test is needed beyond the build compiling cleanly. A quick run of each dialog, checking that the message text and both buttons still show, would confirm nothing regressed.